The web view screen opens links in a custom tab through a browser-launcher type that no longer matches what the shared custom-tab helper returns. The helper now hands back the standard AndroidX custom tabs intent, so this screen no longer lines up with it. Links from the next-item button, the tab-launch entry point and in-page link clicks should still open in a custom tab when one is available. When none is available they should fall back to the in-app or news view as they do today.

Today WebviewActivity holds custom-tab launchers as BrowserLauncher, imported from a package called "browser", and opens URLs with its launch method. It gets them in three places: openCustomTab takes one from CustomTabsBottomBarManager.buildCustomTabsIntent, onCreate takes one from Utility.getCustomTabsHelper when the IS_TAB extra is present, and the link-click handler takes one from Utility.getCustomTabsHelper as well. Utility.getCustomTabsHelper is being retyped to return androidx CustomTabsIntent, built with CustomTabsIntent.Builder and setToolbarColor. TermsUpdatedDialog is being moved to that type too. So this activity has to follow, or its declarations stop matching the helper.

The least risky approach is to keep every call site's structure and change only the type and the method. That means declaring CustomTabsIntent, calling launchUrl(context, Uri), and importing androidx.browser.customtabs.CustomTabsIntent in place of the old launcher. I don't want to wrap the standard class in a new adapter. It would bring back the same mismatch the other files are removing. The return type of CustomTabsBottomBarManager.buildCustomTabsIntent still needs a look, since openCustomTab assigns its result to the same variable. It probably needs to return CustomTabsIntent too.

The null handling stays the same. A null launcher falls back to openNewsLink in openCustomTab and in the link handler, where the packageName "esaral" check also forces that fallback. In onCreate, the "http://" prefix for URLs without a scheme and the finish() after launching also stay. A test should check that a non-null helper result leads to launchUrl with the parsed Uri. It should also check that a null result takes the fallback path, and that the IS_TAB path finishes the activity only after a launch.